Our shared string and file helper class has a name, `a_2`, that says nothing about what it does. It is used across the app: the database layer, billing, backup, the coupon editor, the camera and scan screens, adapters and validators. Someone reading `a_2.isEmptyString(id)` in a query guard has to open the class to learn what it is. We want the class to have a clear, descriptive name that reads naturally at every call site, with app behaviour unchanged. That makes the code easier to review and to maintain.

Right now every caller reaches the helpers through `a_2` in the `android.support.v4.a` package. In this database helper that means one import and many calls to `a_2.isEmptyString`. They guard the id lookup before querying "coupons" and choose which barcode key to query: manufacturer id plus offer id first, then UPC, then the older key. They gate the bracketed 15-character manufacturer search and decide whether the text search runs as a raw query without arguments. They filter empty image names out of the image lists and skip parsing an empty earliest creation date. They also turn empty expiration, source and used dates into NULL before storing. None of that logic is wrong. The trouble is that the class name tells a reader nothing, so each of these guards reads as a call into an unknown type.

I plan to rename the class to `CommonUtils` and keep it in the same package. The package path is awkward too, but moving it would touch every import in a second way and widen the change for little gain. A name that describes a bag of general helpers, such as `isEmptyString`, `getIntValue`, `zip` and `unzip`, fits what the class actually holds.

I considered two other routes. One is to add a well-named wrapper that delegates to `a_2` and leave the old class in place. That leaves two names for the same thing, and new code could keep picking the wrong one. The other is to swap `isEmptyString` for `String.isEmpty` or `TextUtils.isEmpty` at the call sites. That is riskier than it looks. The coupon code validator documents that null, empty or blank input returns false, which suggests `isEmptyString` treats whitespace-only strings as empty. The platform checks would not, and that would quietly change which barcode key gets chosen or whether a blank date becomes NULL. A pure rename keeps every condition exactly as it is, negations included.

The rename touches more than this file. Callers reach the class three ways: a plain import with qualified calls, as here and in the coupon editor, currency watcher and camera activity; static imports of `isEmptyString`, `getIntValue`, `zip` and `unzip`, as in the billing and backup code; and fully qualified references written inline, as in the section adapter, coupon code validator, device info builder and scan activity. The inline references are easy to miss with an import-only search, so I will search for the bare old name across the whole project. Anything that refers to the class by its string name, such as reflection or keep rules, probably also needs a look, though I have no evidence that any exists.

As for edge cases, the helper bodies must not change at all, so null, empty and blank inputs behave as before. I also need to check that no other class in that package, and nothing imported with a wildcard, already uses the new name.

A clean build is the first check, since any leftover reference to `a_2` fails to compile. Beyond that, tests should pin down the existing behaviour. `isEmptyString` should return true for null, "" and a whitespace-only string, and false for real text. `getCouponById` should return null for an empty id without querying. Saving a coupon with empty date strings should store them as NULL. The bracketed 15-character keyword should still switch to manufacturer search, while other keywords stay free text.